Our pull-to-refresh list screens still call the refresh widget through cryptic single-letter methods and constants, and they cast the result of getRefreshableView() to ListView by hand. This makes the code hard to read and maintain. The screens should use the library's descriptive API instead.

In DownLoadActivity1, the header setup takes listView.getRefreshableView(), casts it to ListView, and then calls addHeaderView(headerView). The cast is probably only needed because the refresh view's type is not carried through generically. Other screens go further and call unclear methods such as j(), a(...), q() and o(), the constant Mode.g, and the listener interface f. Once the widget exposes getRefreshableView() typed as ListView, the cast is noise. Here I can call addHeaderView directly and drop the now-unused android.widget.ListView import.

The header view, its inflation from public_listview_header and its placement stay the same, so behaviour should not change. This only compiles if RefreshListView's getRefreshableView() really returns ListView. That needs a check in the widget class, along with the sibling screens that get the same cleanup. A build, plus a quick look that the header still shows above the download list, is enough to confirm it.